The help and language pages no longer build against the launcher's shared page framework. The back-action interface now lives in a different package, the settings base class names its preferences field differently, the page-closing helper has a new name, and the recycler calls do not match the standard list APIs. Separately, several native language names in the language picker (Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu, Ukrainian) show replacement glyphs instead of their real letters. I want both pages to compile and behave as before, with every language label shown correctly.

This fragment builds two pages by pageType. One is a list of help videos, the other a language picker. Both put a RecyclerView into the root layout. Each list gets a divider built from the unclearly named helper l_2, and a linear or grid layout manager set to orientation 1, meaning vertical. Back closes the page. On the language page, if the language-changed preference is set, the launcher restarts first, and Home restarts in that case instead of going home. Today the code calls the interface and helpers by their old names. It imports ActionListener from navigation, overrides handleBack, reads a field called prefs, and closes through WidgetUtils.closePage. On the list it calls recView.f and llm.a1, and it builds a GridLayoutManager with no Context.

The framework around this page has moved on. Launcher keeps its current page as an actions.ActionListener. Sibling settings pages such as the icon-colour page already import ActionListener from actions. They override onBackPressed, read the inherited preferences field of SettingsOverlay, and close with WidgetUtils.closeCurrentPage. This fragment must match those names or it will not compile, and Launcher could not hold it as currentPage. For the list code I switch to the standard androidx calls: addItemDecoration for the divider, setOrientation for the layout manager, and the GridLayoutManager constructor that takes the activity and a span count of 1. The short names f and a1 are unclear in meaning, and the standard ones state the intent. I keep orientation 1 and the single span so the layout stays the same.

I rename rather than add shims, such as keeping handleBack and forwarding to the new method. Keeping two back methods would let the launcher and the page disagree about which one runs. The sibling pages show the single-method form is the convention. The override annotation on onBackPressed also makes the compiler check that the name matches the interface. The LanguageAdapter now receives preferences instead of prefs. I need to check that its constructor still takes the same argument types in that position.

The garbled labels come from strings where one character was lost and replaced by U+FFFD followed by a literal question mark. Russian has two such spots. I fix only the affected entries, and write the intended code points as unicode escapes, matching the other entries. The language codes passed to e_2.r stay untouched, so the stored selection and the adapter's lookups are unaffected. The Persian label has no space before "(Persian)". I leave that spacing alone and fix only the letter.

Behaviour to keep: for page type 0, Back just closes. For the language page, Back checks the language-changed flag, with false as the default, and restarts the launcher before closing. Home restarts when that flag is set and goes home otherwise. A missing preference must still read as false, so a first visit never triggers a restart. I also need to look at the other callers of the old back method and the old close helper across the project. Any that still use the old names will break in the same way.

A test should open the language page and assert that no label contains U+FFFD or the replacement-plus-question-mark pattern. It should also check that each code still maps to its label. It should press Back on both page types and confirm the page closes. With the flag set, it should confirm Launcher.instance.restart runs before the page closes. A build check that the fragment compiles as an actions.ActionListener and can be assigned to Launcher.currentPage covers the interface move.